The gold hero-purchase button reads battle-state members under names that no longer match the rest of the codebase. The hero-count cap reads `ownedHeroes` and `heroLimitKey`. The player identifier reads `playerId`. The currency check and deduction call `getResourceByType` and `adjustResource`. The other recruit and shop listeners are being moved onto one shared set of names for these same fields and calls. This listener needs to follow them so the code builds. The button should keep its current behaviour: the max-count tip, the free daily recruit, the 288 charge, and the queued request.

Right now the listener hides the countdown panel and then compares `ownedHeroes.size() + 1` against table 5, keyed by `heroLimitKey`. If that is over the cap, it shows a `ChargeTipDialog` with `TIPS_HERO_REACH_MAX_COUNT`. Otherwise it decides between the free daily hire and a paid hire. The free path bumps item counter 18 for `playerId` and stamps `hireTimeA`. The paid path checks `getResourceByType((byte) 15)` against 288 and then calls `adjustResource` with -288. After either path it queues the flag URL built from `playerId` with type 0 and plays sound 37. The trouble is naming only. The sibling listeners, iron purchase, coin recruit, slot expansion, diamond and shop, are all being moved to `cardMap`, `vipLevel`, `heroId`, `statByType` and `setAttr`. They currently use an inconsistent mix of names such as `heroes`/`heroBonus` and `maxAttempts`/`bonusB2`.

I will swap each reference to its counterpart in place and leave the control flow alone. Splitting the limit check into a shared helper is tempting, since six listeners repeat it word for word. That would widen the change, so I am not doing it here. One point needs care: the replacement for `adjustResource` is named `setAttr`, yet it still receives a negative delta (-288). I should check that `setAttr` applies its argument as an adjustment and does not overwrite the value. If it overwrites, the currency would end up at -288. That needs a look at the battle class before I rely on it. I also need to confirm that `cardMap` holds the owned heroes, so the cap counts the same collection as before.

A test should pin down four things. At the cap, the tip dialog appears. With free hire, counter 18 increments and no currency is spent. With a balance under 288, the charge tip appears and no deduction happens. With enough balance, exactly 288 is deducted and a type-0 URL is queued with the hero id.